The run animation for the infected soul livestock entity sits in a class with the generic name AAnimation, which says nothing about what it holds or which entity owns it. The renderer's use of it is hard to follow. The run animation should carry a name that ties it to this entity, matching the existing walk animation class.

Right now the renderer's animated model picks between two animations. When AlivestockversionofaninfectedsoulPlaybackCondition2Procedure.execute(entity) returns true it plays AlivestockversionofaninfectedsoulAnimation.walk. Otherwise it plays AAnimation.run. The walk class is named for the entity, but the run class has a placeholder name. I'm giving the run class an entity-specific name, AlivestockversionofaninfectedsoulRunAnimation, and moving it accordingly. Its run definition stays as it is, so playback behaviour stays the same. Only the reference changes.

I could fold run into the existing walk animation class as a second field. A separate class keeps each exported definition in its own file, so I'm keeping them apart. In this renderer I need to swap the import and the else-branch reference. Other code probably still references AAnimation and needs a look, because anything that does will fail to compile once the class is gone. A compile check matters most here. A quick in-game check should confirm the entity still switches between walk and run under the same condition.